The task list misbehaves in two ways. First, pressing "Next" on the keyboard in a number or text field crashes the app instead of moving on. Second, when the list scrolls and rows are reused, a row can keep the previous task's look: a radio row still shows the old choice and a green name even though its task is not filled in, and a text row's spinner can stay hidden. Next must not crash, and every row must show only its own task's state. Tests should cover both problems.

In CustomAdapter, the editor action listeners for number and text fields check `actionId == IME_ACTION_DONE || event.getKeyCode() == KEYCODE_ENTER`. For IME actions the KeyEvent can be null. A DONE action short-circuits before `event` is read, but any other action, such as IME_ACTION_NEXT, dereferences null and crashes. The fix is to read the key code only when `event` is not null. I prefer this to narrowing the condition to DONE alone, because a hardware Enter with a real event should still save the value. The save logic itself stays as it is.

The recycling bug comes from onBindViewHolder writing state only in one direction. For radio rows the name turns green when value_act is non-empty, but nothing resets it when value_act is empty. The switch over "N/D" and the other two choices has an empty default, so a reused RadioGroup keeps whatever check it had. I'll restore the layout's text colour in an else branch and call clearCheck() on rgTasks in the default case. I'll apply the same colour reset to the number rows. The text rows need their spinner visibility set on every bind, not only hidden for some tasks. I still need to confirm exactly where the adapter sets `taskSpiner` to GONE and make it VISIBLE on the other path.

For the existing tests, the number and text editing cases should fire IME_ACTION_NEXT before DONE. That reproduces the null-event crash and still checks that DONE stores "42" and "abc". The new test creates a view holder directly through the adapter. It uses viewType 1 for radio rows, binds position 1 (probably an answered radio task), then rebinds the same holder to position 0. It then asserts that getCheckedRadioButtonId() is -1 and that tvNazwa is not Color.GREEN. For text rows it uses viewType 3, binds position 4, whose spinner the existing test shows as GONE, then rebinds to position 3 and asserts that the spinner is VISIBLE. Creating holders by hand avoids depending on RecyclerView's own recycling order.

One edge case is that clearCheck() fires the group's check-changed listener. If that listener writes value_act back into the task, rebinding could change data. I need to check that the listener ignores a -1 id or is detached during binding.